In the followers and followees lists, after the last page of results loads, a loading row stays at the bottom and the list may ask the server once more for a page that does not exist. Once a short page shows the list has ended, the pending row should disappear right away and paging should stop, so the end of the list looks final.

Both lists are backed by endless wrapper adapters. The response handler sets isEndList to false when a page holds fewer items than mPageSize. The code and its comment rely on the next cacheInBackground returning that flag to stop further requests. But the adapter's decision to keep its pending row was probably made from the previous page's return value, which was still true. So when onItemsReady adds the short page and calls onDataReady, the pending row is shown again. It only goes away after one more fetch cycle. Relying on the next cacheInBackground is too late. Waiting for another round trip just to learn what we already know is wasteful and looks broken.

My fix is to tell the adapter directly. In both onItemsReady methods, for mWrapperAdapter and mWrapperFollowersAdapter, I call stopAppending right after onDataReady whenever isEndList is false. I also update the field and inline comments so they describe this. I still need to check that isEndList is set before onItemsReady runs in each path. If it is set afterwards, the check would miss the final page, and stopAppending would have to be called next to the assignment instead. The same pattern appears in the search, profile, comments, notification and home feed lists, so they should change together. A test should check two cases. A short page must leave no pending row and trigger no further request. A full page must keep paging.